The shared web page screen comes up blank, with no title, when reached from the Contact Us screen's two social links or from PaymentHybridLinkView. Those callers put the page address and title under their own extra names, and the screen only looks under names that none of them use. Each of these callers should open its page under the title it gives, and the screen's own launcher should keep working. The source details the launcher attaches (tag, name, card status, source address) are read by no screen and should stop being sent.

Today WebViewActivity defines six extra names built from its class name. createIntent writes all six, and refreshData reads only the title and URL ones. ContactUs and PaymentHybridLinkView put the page and title under different names, so for them getStringExtra returns null. The title bar gets an empty string and no page loads. getUrl reads the same class-prefixed URL name. The four source extras are written and then never read anywhere.

I could make ContactUs and PaymentHybridLinkView use the class constants instead. But there are three distinct naming schemes in play, and those names are probably tied to how those screens are built elsewhere. I would rather have the screen accept what its real callers send. So refreshData will look up the title and the URL each under a short list of names and take the first one present. createIntent will write under the same names PaymentHybridLinkView uses, so its intents match one of the existing callers rather than adding a fourth scheme. The names are obtained through StringLookup.decode, like elsewhere. The class-prefixed constants go away, and so does getUrl, which I still need to confirm has no callers.

On edge cases, a name whose value is not text gives null from getStringExtra, and the lookup simply moves on to the next name. If none match, the title falls back to an empty string and the URL check skips loading, both as now. createIntent keeps its full signature, including sourceTag, sourceName, cardStatus and sourceUrl, so its callers compile unchanged. Those arguments are just no longer written.

The same cleanup fits the neighbouring code. DisplayWebPageActivity has no outside users of its extra names, so it can carry the page as the intent's data and the title under Intent.EXTRA_TITLE. IntentFactory writes a flow id and URL that no screen reads, so those can be dropped while keeping the notify extra and the clear-task flags. A test should launch WebViewActivity with each caller's set of names and check that the title bar shows the given title and the WebView loads the given URL. It should round-trip an intent built by createIntent the same way. It should also check that an intent with no extras gives an empty title and loads nothing.